The order-detail observer looks up the toolbar's print menu item through an unclear id holder, ViewIds6.action_print. That holder doesn't match the app's resource ids. The lookup should use the app's generated resource id so the print action's visibility toggles reliably.

Right now OrderDetailObserver3 fetches the toolbar menu from getBinding19() and calls findItem with ViewIds6.action_print. If the item is found, it sets visibility from the observed Boolean. ViewIds6 is an unclear constant holder, and other callbacks that use it (OrderCallback, InvoiceMenuClickHandler, EventRouter) are being moved to R.id lookups too. So the fix is to reference R.id.action_print and import net.teltaza.kiotviet.pos.fnb.R. I'll also bring in kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty so this file stops depending on unresolved helpers, which probably matches the sibling files. I won't patch ViewIds6 itself, because it would keep a second id source that can drift out of sync.

The null check on findItem stays as it is. When the menu hasn't been inflated yet, the update is skipped. The Intrinsics.g check on bool still runs before setVisible. A test should observe true and false and confirm the print item's visibility follows. It should also check that nothing happens when the menu lacks action_print.